SingleItemView reports itself as unchecked whenever it, or any parent, is hidden or detached, even if the row was checked. Toggling a row in that state also always makes the check image visible. The checked state should reflect only the row's own check image, so checked rows stay checked when scrolled off screen or hidden.

At the moment isChecked returns imageView.isShown(). isShown is false whenever the view or any ancestor is invisible or the view is detached from a window. A list that queries or recycles an off-screen row therefore gets "unchecked" for a row that is actually checked. toggle branches on isChecked, so toggling inside a hidden parent always takes the unchecked path and shows the image, whatever its real state. The fix is to read only the image's own state by comparing imageView.getVisibility() with VISIBLE. This matches what toggle writes, which is GONE or the visible state. The null guards on imageView stay as they are, and I'll update the comments on both methods.

A test should check a row, hide or detach its parent, and assert that isChecked stays true. It should then toggle inside the hidden parent and assert that the row becomes unchecked.